The card scan screen has two bugs. A custom drawable reports itself as opaque even though it does not fill its bounds with solid pixels. Frame processing can also fail or crash when a frame needs no rotation, because the decoded bitmap is recycled while it is still in use. Both need fixing so the scan overlay draws correctly and scanning stays reliable.

Right now the inner drawable's getOpacity returns PixelFormat.OPAQUE. That tells the framework it can skip drawing whatever is behind it. If the drawable only paints part of its area, or paints with alpha, the uncovered pixels can show garbage or solid black instead of the camera preview. Returning PixelFormat.TRANSLUCENT is the honest answer. TRANSPARENT would be wrong if it draws anything at all.

In the frame path, the JPEG bytes are decoded, passed through rotateBitmap with frame.c, and the source bitmap is then always recycled. rotateBitmap probably returns the same instance when no rotation is needed, which is likely the case for zero degrees. In that case to_use has already been recycled before it is used downstream. The fix is to recycle only when to_use differs from bitmap. A test should feed a frame whose rotation leaves the bitmap unchanged and check that the bitmap passed on is not recycled. A second test should check that a rotated frame still recycles the original.